The list adapter base class builds its own image display options, and they duplicate the ones the shared image-loading helper builds. Two copies of the same caching and loading-placeholder settings can drift apart. List images and images loaded through the helper should come from one source of settings.

Right now BaseListAdapter2.init() builds a fresh DisplayImageOptions with RGB_565, IN_SAMPLE_INT scaling, memory and disk caching, the ic_loading placeholder and EXIF handling. The common util ImageLoader.load() lazily builds what is probably an identical configuration into its static options field, though I only see the first and last builder calls there, so I need to check the middle lines match before replacing one with the other. That field is private to load(), so the adapter has no way to reuse it and just copies it instead.

I'll pull the lazy initialisation out of load() into a public static options() that returns the cached instance, have load() call it, and point the adapter at it. The adapter then drops its Bitmap, R and ImageScaleType imports. Because the name clashes with the universal-image-loader ImageLoader the adapter already imports, I'll fully qualify the util class. A side effect is that every adapter shares one options object rather than building its own, which is fine because DisplayImageOptions is immutable once built. A test should check that options() returns the same instance on repeated calls.